The intruder photo list names its native ad machinery as if it were about selection. It keeps a list called selectedPositions and exposes allSelected, selectAll and deselectAll, but these only put an AdItem or a SpacerItem into the ad slot. Anyone reading IntruderNewActivity's ad-loaded handler or its reset path would think list items are being selected. The theme list and the intruder setup screen have the same problem. The names should say what the code actually does: track ad slots, show ads, hide them, and report whether every ad is showing. Behaviour must not change.

Today setupContent in IntruderListFragment loads the intruder photos and clears selectedPositions. When there are more than two photos, it records position 1 and inserts a SpacerItem there. allSelected counts the AdItems in items and compares that count with the size of selectedPositions. selectAll puts an AdItem into each recorded position that is in range and not holding an AppEntry, and deselectAll puts a SpacerItem back the same way. Nothing here selects anything the user can see. The "selected" wording hides the fact that these are ad slots, and the callers in IntruderNewActivity read like selection logic.

I am renaming rather than restructuring. The insert-in-ascending-order loop and the slot guards work, and the existing comments already describe slots and AdItems. Pulling the slot logic into a shared helper with LockThemeFragment would be tempting, since both fragments keep the same kind of position list and the same three methods. But the two lists place slots differently: one at index 1 only, the other at 2 or 0 and then every seventh theme. A merge would be a separate change with real risk. So the field becomes adPositions, and the methods become allAdsShown, showAds and hideAds, matching how the theme fragment is being renamed.

These public methods have callers. IntruderNewActivity's onAdLoaded and resetFragments must switch to the new names, and the comment there about selection needs rewording. The same vocabulary goes through LockThemeFragment and ThemesActivity. IntruderSetupFragment's showOverlay and hideOverlay become showAd and hideAd, and its fields become adPlacer and adShown. I will also check for any remaining references, such as layout-bound or reflective ones, before building.

Behaviour must stay identical, including the edges. With two or fewer photos the position list is empty, so allAdsShown counts AdItems against zero and normally reports true, and showAds does nothing. A slot index beyond the list, or one now holding an AppEntry after a reload or a deletion, is skipped. A test should cover three photos becoming four items with the spacer at index 1. It should check that showAds turns that spacer into an AdItem and makes allAdsShown true, and that hideAds puts the spacer back.